The fragment manager's log switch lives in a class called NavigatorHost. That name suggests a navigation host, not a logging helper, so call sites like the transition-completion log in TaskRunnable read misleadingly. The class should have a name that says it is the fragment logging switch.

When a transition finishes, TaskRunnable calls transitionInfo.complete() and then, if NavigatorHost.isLoggingEnabled(2) is true, writes a verbose "FragmentManager" log line. That helper only wraps Log.isLoggable("FragmentManager", level), and its own doc comment calls it the fragment manager's log switch. The name NavigatorHost hides that. Readers of this runnable could easily think a navigation component is being consulted at this point.

I am renaming and moving the class to FragmentLog in app.fragment rather than adding a new helper beside it. A second helper would leave two names for the same check. Here only the import and the one call site change, and behavior stays identical: same tag, same level, and complete() still runs before logging. Other callers of NavigatorHost across the project probably need the same update, so I still have to search for them. This is a pure rename, so a compile check is the main verification. An existing test of the completion path, if there is one, should keep passing.